The navigation settings view model no longer builds against the current navigation-settings use case, the chat guide holder, and the link info media type. It still reads and writes guidance volume, real-time reroute and background navigation as Kotlin properties. It gets the chat guide holder through `get()` and passes `LinkInfo.MediaType.NONE`. None of these resolve any more. The screen must build and behave exactly as before: it loads the saved settings on open, saves changes, saves the volume when the slider is released, and marks the chat guide not ready on leave.

Today the view model works with `naviSettingUseCase` in two styles. Some values are read and assigned as properties: `guidanceVolume`, `realTimeReroute` and `backgroundNavigation`. Others are called as methods, such as `isShowCurrentTime()`. The property-style uses no longer compile. The likely cause is that the use case now exposes these values only as explicit get/set functions, and Kotlin does not turn those into property syntax. The same call sites also use `ChatGuideHolder.get()` and `LinkInfo.MediaType.NONE`, and those names have moved too. What is left is `getInstance()` and a `MediaType2` enum that also has `NONE`.

I could add property-style wrappers or extension properties so this file keeps its old syntax. I would rather call the getters and setters directly. Then every caller of the use case reads the same way, and I avoid a second layer that could drift from the real API. Other callers need the same treatment, for example the velocity settings view model (velocity display) and the license fragment (turn guide). Any further callers of these accessors probably need a look as well.

The behaviour has to stay exactly as it is. `init` fills `realTimeReroute` and `backgroundNavigation` from the stored values. `guideVolume` starts from the stored volume. Each setter updates the observable field first and then persists. The volume is still saved only in `onVolumeStopTrackingTouch`, followed by `setMediaDisplay` with the same string resource, the same `5`, and the `NONE` media type. `onCleared` still sets the holder's `isReady` to false. I still need to check that `MediaType2.NONE` means the same thing to `setMediaDisplay` as the old `NONE` did. A test should pin down several points: stored values reach the observables at construction, and each setter receives the exact value passed. On slider release, the volume is persisted and the media display is requested with `MediaType2.NONE`. After clearing, the chat guide holder reports not ready.